HandlerGroup's names do not match what the class holds. Its collections are called "handlers" but hold graph edges. Its LabelLayout value is called a "mode" but is the layout that LayoutStrategy computes and then gives to each edge as a source or target layout. Anyone reading LayoutStrategy has to translate these names to follow how edges are grouped and which layout they receive. I want HandlerGroup's API, fields and comments, and the comments that refer to them in LayoutStrategy, to use "edges" and "layout". Behaviour must stay exactly the same. This is a readability fix only.

LayoutStrategy fills a map of HandlerGroup objects in the first pass. For each edge, it creates a group if none exists yet. If the group has no members, or if it is enabled and the edge is not a self-loop, it copies the source or target node's bounds into a scratch node. It then adds the offset computed by the anchor's strategy and stores NodeLabel.toLayout(tempLabel) on the group. Target-side edges go into the primary list and source-side edges into the secondary list. In the second pass, primary edges get the group's value as their target layout and secondary edges get it as their source layout. The names in the group get in the way here: hasNoHandlers, getMode, setMode, primaryHandlers and secondaryHandlers describe handlers and modes, but the data is GraphEdge instances and a LabelLayout.

The fix is a pure rename. In HandlerGroup, hasNoHandlers becomes isEmpty, which also matches its own javadoc ("Determines whether or not this group is empty"). getMode and setMode become getLayout and setLayout, the mode field becomes layout, and the two collections become primaryEdges and secondaryEdges. I considered renaming the class itself, since "Handler" is misleading too. That would spread the change to more call sites and files, and the class name is less confusing once its members read correctly, so I am leaving the class name alone for now. I am also keeping addPrimary, addSecondary, isEnabled and the iterator methods as they are. Their names already describe what they do.

In LayoutStrategy, the call sites are the two condition checks, the two setMode calls and the two getMode calls in the second pass. All of them become the new names. The comments that talk about "no handlers" and "the group's mode" need to change to say "empty" and "layout". The class comment and the constructor comment in HandlerGroup need the same update. The constructor still starts the layout at LabelLayout.DEFAULT with enabled set to true. The short-circuit handling, including the labelled "continue group", stays as it is.

The edge cases worth a glance are the ones the behaviour depends on, all unchanged by the rename. An empty group always computes a layout, even when the first edge is a self-loop. A disabled group keeps whatever layout it was last given. The enabled flag is the AND of isActive over every edge added. Because HandlerGroup is package-private and final, callers outside the package cannot use the old names. I still need to search the project for any other uses of hasNoHandlers, getMode or setMode on HandlerGroup, since any leftover would break compilation.

Tests should show the behaviour did not change. A new group with no edges must report isEmpty as true and return LabelLayout.DEFAULT from getLayout. Adding any edge, primary or secondary, must make isEmpty false. setLayout followed by getLayout must round-trip. After a layout run, primary edges must carry the group's layout as their target layout and secondary edges as their source layout, with the same results as before the rename.